In PigRenderer, the pig texture constant has an unclear name, pigTexture0. It sits next to SADDLE_TEXTURE, which follows the upper-case constant convention. I want it renamed to match that convention so the file reads consistently and the name says what the constant holds.

PigRenderer holds two private static final ResourceLocation fields. SADDLE_TEXTURE points at the saddle texture and uses upper-case snake case. The plain pig texture is called pigTexture0, which looks like a local variable, and the trailing zero hints at a series that doesn't exist. getPigTexture just returns that field, so the odd name leaks into the one method that reads the texture. Renaming it to PIG_TEXTURE pairs it with SADDLE_TEXTURE and makes the intent obvious. The path string "textures/entity/pig/pig.png" stays exactly as it is.

The field is private, so its only references are inside this class. In what I can see, that is the single return statement in getPigTexture, which I update at the same time. Nothing outside can depend on the old name, so no other file needs to change. Behaviour is identical: getPigTexture still returns the same resource location. A test only needs to confirm that getPigTexture returns the pig.png location as before, and that the class compiles.